The random outfit button never makes the last item type (the head item layer) the active layer, because the random helper stops one short of the top of the range it is given. The helper should return values from min to max inclusive, so every item type can be picked.

Right now getRandom computes min plus (int)(Math.random() * max), which gives min up to min + max - 1. That only happens to match an inclusive range when min is 1. The layer pick calls getRandom(0, itemTypes.length - 1), so with twelve types it yields 0 to 10, and layers[11], headitemLayer, is never chosen. When min is above 1 the result can overshoot max, and the guard then quietly resets it to 0, which skews the distribution. I am scaling by (max - min + 1) so the range is exactly min to max inclusive. That keeps the natural call with length - 1, makes min == max return min, and means the guard no longer fires for valid arguments.

The Javadoc and the inline comment need correcting to describe inclusive bounds. Other callers of getRandom still need a look. Any caller with min 0 that passes a count as max, relying on the old exclusive upper end, would now get an index one past the end. The test comment about repeating the previous active type should say one in twelve. A test should confirm that, over repeated clicks, every layer including the head item becomes active at some point.